The snapshot builder still goes through several small helper classes of its own (Calc for string joining, int-map puts and the minutes scaling used in agility timing, ListMaps for "get or create a list in a map") even though the rest of the app already has shared helpers for the same jobs. This leaves two copies of the same logic that can drift apart. Move this file onto the shared helpers and plain map calls so the duplicates can be retired. Quest indicators, skill bonuses, agility and log durations and guild task lists must come out exactly as they do today.

Right now the continuation that builds the snapshot reaches into common.Calc and util.ListMaps in several places. Calc.join builds the guild-and-target key for bounty indicators. Calc.putInt boxes an int into the per-item skill bonus map and into allBonuses. Calc.scaleMinutes produces the agility session length and the per-log duration. ListMaps.putNewList creates and registers an empty list whenever indicatorsByKey, indicatorListsByGuild, byQuest or tasksByGuild has no entry for a key yet. Each of these jobs also has a shared version that other screens already use. The crafting summary and the armory updater are moving off their own mathClamp.StringResources copies onto app.compose.Outlines, combat.SessionSimulator2.interpolate and direct map puts, and this file should follow the same path.

For the int puts I'm not routing through another helper. A direct put(key, Integer.valueOf(value)) says exactly what happens. I have to watch the order of the arguments, though. Calc.putInt takes the value first, then the map, then the key. A careless rewrite could swap key and value and still compile, because the maps are raw. In the skill bonus loop the key is item and the value is bonus. In the allBonuses loop the value is the ternary that gives 0 when noBonuses is set and builder.skillBonusPercent otherwise. Both maps are LinkedHashMaps, so insertion order, and with it the order of the later positiveBonuses pass, does not change.

For joining strings and creating lists I'm switching to Outlines.concat and Outlines.putNewList, not writing the logic inline. Every putNewList call site already follows the same get-then-create pattern. Keeping a single shared helper avoids repeating the list creation seven times. I still need to confirm that Outlines.putNewList stores the new list in the map and returns that same instance, as ListMaps did. The callers add to the returned object straight away and expect the entry to already exist. If the two differ, a second bounty for the same guild and target would replace the first list instead of appending to it. I also need to confirm that Outlines.concat joins its three parts in order. The key must stay guild, ":" and target, because later code splits it with substringBefore on ':'.

The agility timing is where a behavioral drift would hurt most. Both durations take the bonus clamped to 0–10, the constant 20.0, a level fraction and 60.0. They then multiply by the duration factor clamped to 0.5–1.0 and by 60000, and apply a floor of 60000 ms. The log duration is divided by 60 and by the tool bonus, then truncated to long. I'm only swapping the interpolation function, and I need to check that SessionSimulator2.interpolate uses the same parameter order and formula as scaleMinutes. The crafting summary already feeds it the same four-argument shape, which points that way, but I should verify it rather than assume.

After this, the Calc and ListMaps imports go away and Outlines comes in. Other callers of Calc and ListMaps probably exist elsewhere. Whether those classes can actually be removed still needs a separate check across the project.

Tests should cover several outputs. Two bounties with the same guild and target must end up in one list of two indicators, and the guild grouping must still split on the colon. Skill bonus maps must have the right keys mapped to the right values, in the right order, including the all-zero case when noBonuses holds. Agility millis must match known inputs at the clamp edges, meaning level 1, levels at or above 99, bonus above 10 and a factor below 0.5, as well as the 60000 ms floor. Log durations should follow the documented example: 1,200,000 ms becomes 20,000 after dividing by 60, and 16,000 with a 1.25 multiplier.